The route line module no longer compiles. Its view lifecycle callbacks (create, pause, resume and stop) each look up the "menu" module so they can toggle the route menu's checked state. The module lookup now returns a more general type than `BaseModule`, so those assignments fail. The module should build again, and the route entry in the menu should still be checked and unchecked the same way as before.

In `onViewCreate`, `onViewPause`, `onViewResume` and `onViewStop`, `RouteLineModule` calls `findModule("menu")` and stores the result in a local `BaseModule`. Three of those callbacks then cast it to `MenuModule` and call `setRouteChecked`, passing true on create and resume and false on pause. In `onViewStop` the local is assigned but is not used before `RouteLineManager.getInstance().hide()`. Since these assignments fail, `findModule`'s declared return type has probably been widened to an interface or supertype of `BaseModule`. The implicit assignment to `BaseModule` is then a compile error. The later `(MenuModule)` cast still compiles because it works from the local's type.

The smallest fix that matches the current structure is an explicit `(BaseModule)` cast at each of the four call sites, leaving the menu toggling logic untouched. I could cast straight to `MenuModule` and drop the intermediate local, which would read more cleanly. I'm keeping this change mechanical to match the likely edits at other callers. I should still search the project for other callers of `findModule` that assign to `BaseModule`. One edge case carries over unchanged: if "menu" isn't registered, `findModule` presumably returns null, and the casts and `setRouteChecked` calls behave exactly as they do now. A test should check that the route entry's checked state follows the create, pause and resume transitions.